SplashAdAdapter2 no longer compiles against the current vivo unified SDK or the current BannerAd interface. It imports the splash classes from short packages that don't match where the SDK publishes them. It calls a back-URL setter the request builder doesn't offer. Its overridden banner methods use old names that no longer match BannerAd. The adapter should build and behave as it does now: same request setup, same error reporting for a missing container, same display flow. That keeps vivo splash-as-banner placements working alongside the other adapters.

Today the adapter imports SplashError, SplashRequest, SplashAd and SplashAdEvents from bare request and splash packages. The constructor configures a builder with a 5000 ms timeout and a retry count of 1. It attaches back-URL info through setBackUrl, built from two decrypted strings. It then implements BannerAd through showAd(container, listener, isReload) and attachAd(container, listener), and attachAd delegates to showAd with isReload false. The break is naming drift. The vivo classes live under com.vivo.mobilead.unified, and the builder exposes setBackUrlInfo. BannerAd now declares showBanner, which SplashAdAdapter already overrides, and probably attachBanner as well. With @Override on the old names, the class fails to compile.

I'll fix it by renaming, not by wrapping or adding shims. I'll point the four imports at com.vivo.mobilead.unified, call setBackUrlInfo with the same BackUrlInfo argument, and rename showAd to showBanner and attachAd to attachBanner. attachBanner keeps forwarding to showBanner with false. I won't keep the old names as extra methods. Nothing else should call them on this class, and leaving them in place invites drift between two entry points. The body of showBanner stays as it is, including the null-container path that calls listener.onError with code 2100 and returns early.

I still need to grep for callers of showAd or attachAd on this adapter, since any that remain would break. I also need to confirm that BannerAd really declares attachBanner. The tests should cover four things: the class compiles against the interface, attachBanner forwards to showBanner with isReload false, a null container still yields error 2100, and the built request still carries the 5000 ms timeout and single retry.